The auth-state manager is hard to read and maintain. Its stream setup relies on classes and methods with unclear short names, and on generic indexed helpers that hide what each step does. It also reads the session and consent streams from sources the rest of the SDK wiring is moving away from. The setup should use the standard RxJava types and the SDK's current user-event and consent sources. Observable behaviour must not change. The subject still starts at EMPTY, session errors still fall back to EMPTY, repeated results are still dropped, and each new user info is still published.

Today the constructor calls `combineLatest` on a class with an unclear name, `r_2`. It combines `AliasStorage.observeSession()` with `ConsentManager.getInstance().consentStates` through `CombineFunction(0)`, then maps with `IndexedFunction(1, this)` and applies `distinctUntilChanged`. `IndexedConsumer(1, this)` handles the side effect. After `ignoreElements` it finishes with `.s(new ErrorConsumer(0), new EmptyAction())`. The subject is typed as `a_2` and built with `.c(AuthResponse.EMPTY)`. None of these names say what happens. That matters most for the consumer: it is the step that actually publishes to `userStateSubject`, and nothing at the call site says so.

I am switching to `Observable.combineLatest` and a `BehaviorSubject` built with `createDefault(AuthResponse.EMPTY)`. The session now comes from `SdkStateHolder.observeUserEvents()`, still mapped through `DispatchFunction(0)` and still turned into EMPTY on error. Consent comes from `RtiLabSdk.getAppState().consentEvents`. The two are combined into a plain `Pair`, and `MultiStepHandler(1, this)` turns each pair into the user info. I am writing the publish step inline as `userStateSubject.onNext(AuthResponse.of(userInfo))`, because a lambda shows where the value goes and an indexed consumer does not. `subscribe` takes the completion action first and the error consumer second, so the arguments swap places compared with the old `.s` call.

The `Pair::new` lambda needs a raw `BiFunction` cast, so the mapped values are untyped and the `doOnNext` needs a cast to `UserInfo`. I still need to confirm that `MultiStepHandler` kind 1 really expects a `Pair` and returns `UserInfo`. `distinctUntilChanged` relies on `UserInfo` equality, which probably holds if it is a value type. The tracker that filters on `isPresent` probably consumes this subject. Tests should pin down four things: the initial EMPTY value, publishing on combined session and consent, no republishing of an equal user, and that a session error does not stop the stream.